When the scanner APK download fails partway, the app leaves behind a partial file and an open connection and streams. It can then treat that truncated file as already downloaded. A failed download should leave no stale file and free its resources. The "downloaded" check should reject truncated APKs.

Right now the download method opens an HttpURLConnection inside the try, reads from its input stream into the output file, and on any exception only prints the stack trace. The connection is declared inside the try, so nothing can disconnect it afterward. The streams are not closed on the failure path either. Whatever bytes were written stay on disk at apkPath. That matters because isApkDownloaded compares the file length against apkSizeKb * 3 / 4. It treats apkSizeKb as bytes, so the threshold is about a thousand times too small, and nearly any partial file passes.

My plan is to hoist conn above the try. In the catch, I delete the file at apkPath. A finally block closes out and in, each guarded so a close failure can't mask anything, and disconnects conn. I'll also scale the size check by 1000L, which treats a KB as 1000 bytes and keeps the math in long. The success path probably closes the streams already, so the finally must tolerate a double close. A test should check that a failed download leaves no file, and that a file under three quarters of the expected size is not reported as downloaded.